The comments in the managed Realm proxy for StoreModel mislead readers. The class comment says accessor names do not follow column names. Many getter comments say a differently named setter writes their column, for example "setLogo writes description" or "setPhone writes encodedName". They also point to accessors such as getQueueSize, getAddressInfo, isActive, and getTimestamp as the reader of the 'id' key, none of which match what the class uses. A maintainer who trusts these notes could "fix" correct code or hunt for pairings that are not there. The documentation should describe the proxy as it actually behaves.

Each accessor in the proxy reads or writes a column through a columnInfo index. The names plainly follow the columns: getLatitude reads 'lat' and setLongitude writes 'lng'. setMinimumOrder writes 'minimumOrder', setCoverPhoto writes 'coverPhoto', and setFormattedContactTelephone writes 'formattedContactTelephone'. The comments tell a different story. The class header says the names do not follow the columns. Nearly every getter comment names some other setter as the writer, such as setDeliveryFee for 'lat', setRating for 'lng', setMinimumFee for 'minimumOrder' and setTaxIncluded for 'mHideAddress'. The block in copyOrUpdate lists pairings like getCity/setName and getQueueSize/setMinOrderAmount.

The "same as" cross-references are broken too. They cite setDeliveryFee, getQueueSize and getAddressInfo, while the methods the class actually uses are setLatitude, getMinWaitingTime and getAddress. The getTimestamp comment says the primary key 'id' is read by getTimestamp. But the copy path calls getId() for the key, and getTimestamp reads the 'timestamp' column as a full long. So the notes describe a wiring that the code does not have, and they send a reader chasing methods that play no part here.

I will fix the documentation rather than rename any methods. The accessors implement StoreModelRealmProxyInterface and are called by StoreModel.saveStore and by the presenter. Their names already match the columns, so renaming them would break callers for no gain. I will correct the class header to say the names follow the columns. Each getter comment will state only its own column and any real conversion. I will repoint the cross-references to setLatitude, getMinWaitingTime, getAddress and getId. I will cut the pairing list in copyOrUpdate down to its true part, which is that every column except 'id' is overwritten, nulls included.

Some details in the comments are correct and must stay. getMinWaitingTime reads a long and narrows it with (int), so a stored 4294967301 (2^32 + 5) comes back as 5, while values written through the Integer setter always fit. Null cells come back as null for the Double and Boolean getters. getCanOrder returns an int, not a Boolean. 'reliableCheapestDeliveryFee' is a boolean, and I will describe it plainly as whether the cheapest fee is reliable. I will leave the checklist for adding a column, including its count of 28, untouched, because nothing about the table changes.

The same false story appears elsewhere. StoreModel's class comment tells readers to match by field, not name. Its saveStore comments mention setStoreId and a "fee of exactly 1", when the code reads the takeout status. The presenter's local variables carry misleading names: brandName holds the address, open holds hideAddress, queueSize and capacity hold the waiting times, and address and zipCode hold the photo URLs. The AutoValue Store comments cite isVerified() where isOfflinePaymentAvailable() is meant. StoreModel's Java field names really do differ from the columns, with getMinWaitingTime backed by minimumOrder and getCheapestDeliveryFee by deliveryFee. That comment should keep saying so while pointing readers to the column names.

Nothing here changes behaviour, so no test should change its outcome. A useful guard would be a round-trip test per column: set a value through each setter on a managed StoreModel and read it back through the getter of the same name. That would catch any future mismatch between a setter and its getter. It should also check the int narrowing of getMinWaitingTime with a stored 2^32 + 5. And it should check that copyOrUpdate with update true overwrites the row whose 'id' equals getId() and clears a cell when the source holds null.